Saving an image from the overlay to the gallery has two problems. If a file with the same name already exists in DCIM, the save is skipped and reported as a success, even when that file holds a different image, so the new picture is silently lost. Also, the media scan is told about the folder rather than the new file, so the image may not appear in the gallery. The same image should still not be saved twice.

Today saveToGallery builds the target path from fileName under the DCIM directory. If the file does not exist, it writes the bitmap as JPEG at quality 100 and then calls notifyMediaScan with the directory. If it does exist, it only shows the "保存成功" toast. The comment on notifyMediaScan even calls its argument a directory. A media scan broadcast for a directory probably does not index the new picture. Since fileName comes from the image source, two different images can end up with the same name, and the second is dropped without any sign. I plan to pass the file to the scan. I also plan to keep a name clash from hiding a different picture. When the existing file is not the same image, I try numbered names of the form n_fileName, starting from 1, until I reach a free name or one holding a match. To decide "same image", I compress the bitmap exactly as the save path does and compare the bytes with the file on disk. I prefer that over comparing decoded pixels, because JPEG is lossy and byte equality matches how saves actually happen. The output stream also moves into try-with-resources, so it is closed when an error occurs.

The test should save once and check that a JPEG exists at the named path. Then, after idling the main looper, it should check that the last broadcast's data is Uri.fromFile of that file. Next, saving a different bitmap should produce "1_" plus the name with different bytes. Saving that same bitmap again must not create "2_".